The arch-module factory that builds the Retrofit instance from the local repository is hard to read and maintain. It implements, accepts and returns types with unclear names (E5.b_2, d6.a_2, W_2) and runs its result through an equally unclear f_2.h call. Its sibling factories now speak in the real dependency-injection and HTTP library types, and this one should match. Its signatures should say what they carry, its null check should be recognisable, and the way it builds the Retrofit instance must stay the same.

Today RestModule_ProvideRetrofitFactory implements E5.b_2 and keeps a d6.a_2 as its localRepositoryProvider. Its get() returns a W_2. Each call reads the provider afresh, casts the value to LocalRepository and hands it to the static provideRetrofit. That method asks the module to build the instance and passes the result to f_2.h before returning it. Nothing is cached. The names explain nothing. From how the code uses them, they probably stand for a factory interface, an injection provider, a Retrofit instance and a not-null check on a provides result.

I plan to switch to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, the same choices the data.network.modules factories and the arch RestModule_ProvideApiFactory are getting. I will not wrap or adapt the old types. A mixed set of names would leave the factories inconsistent. The arch Api factory now casts its provider's value to Retrofit, so this factory's get() has to really produce a Retrofit. I am leaving the raw Provider and Factory types as they are, so the LocalRepository cast in get() stays. The javadoc that mentions f_2.h needs to name the new check.

Behaviour should not change. The provider is still read on every get(), the module call is unchanged, and nothing is cached. A test should check four things: calling get() twice reads the provider twice, the returned object is exactly what the module built, a null from the module makes the check throw, and create() wires the same module and provider. I still need to look at whether the generated component code builds this factory with a matching Provider argument.